Premium hoster-link resolution is being dropped, but AllDebrid's API client still exposes link unlocking. Streams should no longer be resolved through debrid services, while AllDebrid PIN sign-in and account lookup keep working as before.

Today AllDebridApi offers `pin/get`, the PIN check, `user` and `link/unlock`, which returns an ADLinkUnlock for a hoster link. PremiumStreamProvider currently dispatches on `stream.premiumType` to the RealDebrid, Premiumize or AllDebrid resolver and passes other streams through with `flowOf(stream)`. That dispatch is being emptied. PremiumStreamProvider stays only as an injectable class with no members, because the stream screen's view model is still given it. Keeping that class avoids changing every constructor that takes it. Once it is emptied, `unlockLink` probably has no caller left. AllDebridResolver was the likely user, and it still needs a look.

So I drop `unlockLink` and the ADLinkUnlock import. I also narrow the KDoc to PIN sign-in and the account. I don't want an unused endpoint left behind to suggest the feature still exists. The ADLinkUnlock model and the resolver classes should probably be deleted too, if nothing else references them. Free streams behave as before, but premium streams are no longer unlocked, so callers need checking for that. A test should confirm the module compiles and that the PIN and user calls still hit the same paths with the `apikey` query.